When a database connection attempt fails, or after a connection is disconnected, the class loader that was opened to load the JDBC driver jar is never closed. It is simply dropped, or kept when connecting fails. On Windows this keeps the driver jar file locked, so it cannot be replaced or deleted while the workbench is running, and its resources leak. Also, error dialogs are opened on a freshly created, never-disposed Shell. Loader resources should be released on both paths, and dialogs should not leak shells.

At present, disconnecting closes `con` and then sets `loader` to null only when close succeeds. If connecting fails, the outer catch in the connect path logs the error and rethrows, and the loader stays as it was. Setting the field to null does not release the jar handles held by a `URLClassLoader`. Those handles stay open until garbage collection and finalization happen to run, which may be never. That is why the driver jar stays locked. The inner catches for `SQLException` and `ClassNotFoundException` also call `MessageDialog.openError(new Shell(), ...)`. Each of those shells is never disposed.

I want one helper that closes the loader when it is a `URLClassLoader`, logs any `IOException` through `DBExplorerPlugin.logError` instead of letting it out, and always sets the field to null. Disconnect calls it in place of the bare assignment, keeping the existing ordering where it runs only after `con.close()` succeeds. The outer catch in the connect path calls it before rethrowing. That catch also covers the case where the inner dialogs were shown and `con` came back null, so the failed-driver case is cleaned up too. Checking with `instanceof` covers a null loader and any non-URL loader without extra null checks. For the dialogs I pass null as the parent. JFace accepts that and creates no shell to leak, so the `Shell` import can go.

Tests should check that a failed connect leaves `loader` null and that the loader was closed, for example that the jar can be deleted afterward. A successful disconnect should do the same. A `con.close()` that throws should still only be logged.